The callback lambda classes spell out fully qualified Kotlin runtime names inline, such as the Lambda supertype, Unit.INSTANCE and Intrinsics, which makes class headers long and noisy. They should use ordinary imports so they read consistently and are easier to scan, with behaviour unchanged.

BoundArgumentFunction1 currently declares its supertype as kotlin.jvm.internal.Lambda<Object> written out in full, while ProjectFunction1 is already imported. The sibling callback classes do the same thing, and the ones whose bodies return kotlin.Unit.INSTANCE or call kotlin.jvm.internal.Intrinsics.checkNotNullParameter also spell those names out in full. The code is correct, just inconsistent and hard to read. I add an import for kotlin.jvm.internal.Lambda here and use the simple name in the extends clause. In the other classes I also import Unit and Intrinsics where they are used. Nothing in this class's part shown refers to Unit, so I add no import for it. If I find an unused import later, I will drop it.

I leave project-local qualified names such as functions.ValueCallback and ui.DoneEvent alone. That keeps the scope to the Kotlin runtime names. This is a pure rename at compile time, so bytecode and behaviour stay the same. The check is that everything compiles and that no simple name clashes with a same-named class in any of these packages. A Lambda or Unit in app.ui would be one example, and it still needs a look.